Several UI test classes each carry their own copies of the same helpers: waiting for a list to fill, making a gallery picture, typing into the search box, reading text. The copies have drifted. MeTest's row wait counts the pull header and load-more footer, so callers must know the list's decorations. One shared set of helpers should serve every test.

In MeTest, the private waitRows idles until list.getAdapter().getCount() equals n exactly. On a ListView with a pull header and a load-more footer, that adapter count includes those extra views. So the see-me test has to ask for 3 and explain in a comment that only one of them is a person. The same kind of helper exists elsewhere. TribeRulesTest borrows waitRows, text and waitText from TribeTest. ChatTest and AccountTest each make their own picture file in different ways. TribeRulesTest has its own search-box typing. A fix in one copy does not reach the others.

I want a single waitRows on Screens, used from every test through a static import, and the private one in MeTest goes away. The shared version should probably count only the adapter's data rows, so the see-me wait becomes 1 and the decoration comment goes. I leave Screens.tapRow(list, 1) as it is. Its indexing against the header still needs a look once the row counting changes. The other test classes switch to Screens for text, waitText, the search typing and the picture file, and drop the imports they no longer use. The see-me test should still reach UserInfoUI and file its report. The tribe search cases should still behave as before.